Several places in FrameRateCounter and the voice note recorder use raw numbers like 2147483647L and -2147483648L as the sentinel values for the int extremes. A reader has to recognise these by sight, and a mistyped digit would be hard to spot. The code should state its intent plainly, with no change in behaviour.

In FrameRateCounter, minIntervalMicros and maxIntervalMicros start at 2147483647L and -2147483648L. That happens in the constructor, in the reset after a gap of 1000000 micros or more between frames, and in the reset when the count is a multiple of 500. The comment in the constructor already says these are "the int extremes", so the numbers are really Integer.MAX_VALUE and Integer.MIN_VALUE written out by hand. Writing them as those named constants says what is meant and removes three duplicated pairs of magic numbers. I am not adding a new helper or field because the standard constants are enough.

The value does not change. The int constants widen to the same long values, so comparisons against the fields behave exactly as before. The same cleanup belongs in VoiceNoteRecorder, where the file size check compares a long length against 2147483647L. Its comment should name Integer.MAX_VALUE too. A test can check that the first recorded interval still replaces both min and max after construction and after each reset.